The audio muxer leaks open files. When writing the muxed output fails with an IOException, the method logs the error and returns false, but the output stream and the channel feeding it stay open. The file opened only to read the video length is never closed either. Repeated muxing can use up file handles. Separately, the raw-AAC mux entry point should be callable without creating a muxer instance.

On the error path, the catch block logs "IOException: " and returns false. Only the success path calls fos.close(), so a failure partway through leaves both fos and byteBufferByteChannel open. I close both quietly in the catch before returning. A second exception from close must not hide the first, and either may still be null depending on where the failure happened, so the close helper has to accept null. The length calculation opens isoVideoFile only to read the movie header's duration and timescale, then never closes it. I close it straight after computing lengthInSeconds. I still need to check that origMovie and the track I take from it do not read through that same handle later. If they do, the close has to move after the cropping. The same quiet-close helper is used in the shader loader and elsewhere, so one shared utility is better than a try/finally written out by hand each time.

muxAAC probably does not use instance state, so I make it static. Existing instance calls still compile. A test should force a write failure and check that the stream and channel are closed. A second test should check that a normal mux still gives the same output and length.